The rating-prompt runnable stores its dialog body text in a field and constructor parameter called just `str`, which says nothing about what it holds. It should carry a name that reads as the prompt's message, so the dialog code is easier to follow and maintain.

The `evaluate` runnable takes its text through the constructor as `str` and keeps it in a public field of the same name. Later it passes that field to `alertDialogBuilder.setMessage` when it builds the prompt. The other strings already have names tied to their role, like `Rating`, `Radinglater` and `YES`. The odd one out is the message text, so I am renaming the parameter and field to `message`, which matches what `setMessage` expects. This sits alongside similar clean-ups elsewhere, such as `tilte` to `title` and `contect` to `context`. I am not touching the spellings of the other fields, to keep this step small.

Behaviour does not change. The constructor still assigns the same value, and the dialog still shows it as the body. The field is public, so before renaming I need to search for any code that reads `str` on an `evaluate` instance. Code that only calls the constructor is unaffected, because parameter names are not part of the call. A build is enough to check this. If someone wants a test, it should confirm that the dialog message equals the string passed in.